When the evidence PDF report cannot be written, the generator only logs the error and still hands back a file path. The same happens when a PDF cannot be read for e-signature, which then gets an empty or partial byte array. Callers go on as if nothing failed, so evidence may be recorded without a real report. Failures should reach the caller instead.

In PdfGenerator, three catch blocks log and swallow the exception: report generation, buffering a PDF for e-signature, and composing the folder report. The existing comments say it outright. After a failed write, the returned path may name an absent or partial file. After a failed read, the byte array holds whatever was copied, possibly nothing. Callers probably cannot tell these results from success. I rethrow in each catch after logging. That keeps the log line and the finally that closes pdfDocument, and the caller gets the real error. A sentinel return such as null or an empty array would force every caller to check for it, and the empty array is the ambiguous value already. The misleading comments need updating. ComplianceManager's handling of the exception still needs a look to confirm it reports failure and does not store evidence.

To test it, I put a plain file where the secure_evidence folder should be, so the PDF cannot be written. Then I assert that secureAndGenerateEvidence returns success false and that no evidence is stored. I also assert that prepareForESignature throws IOException for a missing PDF.